The foreground service notifier no longer fits the module APIs it depends on. The settings, dispatcher, sync data sources, feed synchronizer and notification classes it calls have moved to different accessor and builder names, so the class has fallen out of step with them. It should be brought back in line without changing behaviour. Stopping the foreground service should still clear the stored service state, the check-in and continuous strategies should still drive the foreground flag, and the init and config notifications should still share one id. This matters because foreground state decides whether the service keeps running.

ForegroundServiceNotifier reaches into several collaborators through ModuleLoader. In initialize it sets monitor from the settings' user state source and channelManager from the dispatcher's app config. The stop path, stopForegroundOnError and applyStateAndSpec each build the service state store through StorageManager2.getServiceStateStore, passing the settings' storage and mapper. foregroundStateFlowable reads zone state from the sync data sources. The CHECK_IN branch combines the user's active flag with the feed synchronizer's checked-in stream. buildForegroundSpec uses Notification2.Builder. These are the calls that no longer match what the collaborators expose, so the work is to repoint each one at its current equivalent.

The mapping I plan to use is as follows. monitor comes from getAppContext(). The store is built from getCoreComponent2() and getObjectMapper(). Zone state comes from getSyncDataSources().getStore().observeAll(). The check-in signal comes from observeCheckInEnabled(). The spec is built with Notification2.NotificationBuilder, keeping the same arguments and setters. The local in foregroundStateFlowable stays typed Flowable<ZoneState>, and the combineLatest combiners stay ForegroundServiceNotifier::combineForegroundFlags and computeForeground. That means the replacement streams have to keep the same element types, or the compiler will say so. I am keeping the call sites in place rather than adding a helper that wraps the store lookup. The three store lookups are identical, and a helper would be tempting, but this is meant to be a faithful realignment and I do not want to change structure here.

Some of these are not plainly renames, so I need to check them. getAppContext() being assigned to monitor only makes sense if it returns the type monitor is declared as. I should confirm that and confirm what monitor is used for later, because the name does not read like a user state source. observeCheckInEnabled may mean "check-in is switched on" rather than "the user is currently checked in". If so, the CHECK_IN foreground flag would change meaning, so I should read its definition before relying on it. observeAll() on the store is probably the same stream as the old zoneState().observe(), but whether it replays the latest value matters. The comment here says allowHide is seeded with FALSE so combineLatest need not wait for that source. Only allowHide is seeded with FALSE, so a zone stream that never emits would keep the foreground flag from ever emitting.

Several things stay as they are. The CONTINUOUS branch still reads operationMode().observe() from the sync data sources, and userStateSource.isActive() is untouched. The shared replay(1) upstream, the isRecoverable error handling and the io subscriptions are also unchanged. The stored-state update keeps defaultOperationState and diffSpec, and the init and config specs keep sharing R.id.cyletec_foreground_service_id, with deferred true only for init.

Other callers of the old accessor names elsewhere in the project probably need the same treatment. A search for getStorage, getMapper, getUserStateSource, zoneState() and observeCheckedIn should turn them up. I should update them together so nothing is left pointing at the old names.

For tests, I want the stop path and stopForegroundOnError to each be shown to clear the service state store after stopForeground completes. applyStateAndSpec should publish the spec even when the store update fails. Under CHECK_IN, the foreground flag should follow the active flag combined with the feed synchronizer's stream, and I want an assertion on which signal that stream really carries. foregroundStateFlowable should emit without allowHide ever firing, since allowHide is seeded with FALSE. Finally, the built spec should carry the foreground service channel, the shared id, the "status" group and the ongoing flag.